Every network call in the Volley helper class spins up a brand-new request queue. Each JSON fetch or image load therefore creates its own cache and dispatcher threads, and these pile up as the app makes more requests. Separately, when a JSON request fails, the caller's handler never hears about it. Only a log line is written, so screens waiting on the result can hang. Requests should share one long-lived queue, and a failed JSON request should notify the caller with its failure message code.

Right now `getJSONVolley` and `loadImageVolley` each call `Volley.newRequestQueue(context)` on every invocation. A comment even treats this as a feature, saying requests from separate calls aren't queued behind each other. But every fresh queue starts its own dispatchers and disk cache and holds whatever context it was given. That is often an Activity, which then lives as long as the queue. The `onErrorResponse` listener only logs "volley返回出错", so the `fail` parameter is accepted and never used. Callers waiting on a handler message get nothing on failure.

I'll keep a single static `RequestQueue` created lazily in a synchronized getter. I build it from `context.getApplicationContext()` so it doesn't pin an Activity for the life of the process. I considered keeping per-call queues and stopping them after the response. That makes the lifecycle harder and still throws away Volley's cache between calls. Volley runs its own worker pool, so one shared queue still dispatches requests concurrently. The class doc and the inline comment should be reworded to describe the shared queue. For the error path, I'll obtain a message from the handler, set `what` to `fail` and send it. `fail` will then be marked `final` like `success`, since the anonymous listener captures it.

I'm leaving the `LruCache` rebuild in `loadImageVolley` alone for now. It is a separate concern.

A test should check two things. Repeated calls should reuse the same queue instance. An unreachable URL should deliver a message whose `what` equals the `fail` argument, and a good URL should still deliver `success`.